The main screen has three problems. The toolbar shows the app name twice: once from the action bar's own title and once in our custom title text. The footer banner never refreshes when the banner broadcast arrives. And the activity is written against support-library members with unclear one-letter names, which makes it hard to read and maintain.

I want the activity to use the named support-library API. Every screen swap should leave exactly one screen in the content frame. The title should appear only once, and the banner refresh should work for as long as the activity is alive.

Right now MainActivity extends a class called `d`, holds its current screen as a `j`, and drives everything through chains like `f().a().a(R.id.content_frame, x).a()`. The permission check and request go through `android.support.v4.b.a.a` and `android.support.v4.app.a.a`, and the confirm dialog is built with `android.support.v7.a.c.a` and calls to `b(...)`. From the call sites I can tell these stand for the activity base class, the fragment type, the fragment manager, a transaction, the permission helpers and an alert-dialog builder. The names themselves say nothing, though, and I can't tell from `a(...)` whether a transaction adds or replaces. I'll move the activity onto AppCompatActivity, Fragment, getSupportFragmentManager, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder. The new WebViewFragment and MoreInfoFragment already extend the support Fragment, so showFragment should take that type too.

For every content-frame transaction I'll use replace followed by commit: on startup, in showFragment, for More Info, and when Back returns to the dashboard. Back builds a fresh DashboardFragment each time, so replace is what keeps one screen in the frame rather than stacking views. Restoring from saved state goes through getFragment with the same "mContent" key. The fallback to a new DashboardFragment when nothing is restored stays as it is.

The doubled title comes from setupToolbar. It installs the toolbar as the support action bar but never turns off the action bar's own title, so the app name is drawn next to our titletext view. I'll call setSupportActionBar and then disable title display on getSupportActionBar. The alternative of clearing the title text would still leave a title slot that other code could fill again. Turning off the display option states the intent directly. titleText stays the only place a title is shown.

The banner problem is simpler. bannerReceiver and bannerFilter are built in onCreate, but this file never registers the receiver, so its call to AppHelper.setupFooterAd probably never runs from a broadcast. I'll register it right after it is defined. Registering without a matching unregister would leak the receiver when the activity is destroyed, so I'll add onDestroy to unregister it before calling super. onCreate and onDestroy pair up, which avoids a double register across onResume and onPause cycles. It does mean the banner can refresh while the activity is paused, which seems fine for a footer ad.

The dialog keeps its behaviour: OK runs the listener it is given, and Cancel finishes the activity. It is just spelled out now with setMessage, setPositiveButton, setNegativeButton and create. The permission flow keeps request code 200 and the order of pendingPermissions, because onRequestPermissionsResult matches results by index. The internet warning, the navCount and ad logic, and backTarget all stay as they are.

A Robolectric test should pin down several things. On start, the title text equals app_name, the back button is invisible, and the action bar's DISPLAY_SHOW_TITLE flag is cleared. The dashboard grid lists its fixed set of entries. Opening a page sets the title and shows the back button. Pressing back restores the dashboard title and hides the button again, with only one child in content_frame. A banner broadcast sent after setup should reach the receiver. Offline startup should show the "Internet Not Available" alert. The confirm dialog's Cancel should finish the activity.